The contacts-fetch callback and its sibling callbacks read the response body and error text through the cryptic fields `j` and `f` on `ResponseInfo`. Code that uses the field names the xUtils library exposes, `result` and `reasonPhrase`, would be clearer and would keep the callbacks working against that class.

In `ContactsFetchCallback.onOK` the body is taken from `response.j` twice: once for the log line and once as the Gson input that fills `fragment.mContacts` with the `ContactListTypeToken` type. After that it builds a message with `what = 1` on `fragment.mHandler`. The single-letter name says nothing about what it holds. The xUtils `ResponseInfo` exposes the body as `result`, so I'm switching both reads to `response.result`. A local alias would keep the unclear name around, and other callers would still be inconsistent. The rest of the method stays as it is. `mContacts` is still assigned before the message is obtained, and a null parse result is still passed through as-is.

The same rename has to happen in `UserDetailCallback`, `UserFetchCallback`, `ContactListCallback` and `FetchUserCallback`. `FollowCallback.onNotOK` needs `f` changed to `reasonPhrase`. Every other file should be checked for leftover `.j` or `.f` accesses. A test should feed a known JSON list in and check that `mContacts` is populated and that message 1 is sent.